The two duty-doctor screen test classes each carry their own identical private copy of the walk that sends a duty request. It goes from Home through "Дежурный врач", picks the queue, types the complaint, checks both consents and presses "Отправить заявку". Each class also keeps its own copy of the bottom-sheet backstack reader. If the form changes, both copies have to be edited the same way. I want the walk defined once in the shared appointment test helpers, with both test classes using it and behaving exactly as they do now.

Right now DutyScreensTest and DutySecondRequestScreensTest each declare a private `sheet(a)` and a private `send(a, queue, open)`, and the two copies match line for line. `send` opens "Дежурный врач" and waits for the queue when `open` is true, then taps the queue and waits for "Жалобы". It asserts that the top of the bottom sheet is a `DutyAppointmentKey`, types "Болит голова", taps the two "Жалобы" icons at -1 and -2, and clicks "Отправить заявку" with 3000. The shared `AppointmentScreens` object already exposes a public `sheet(a)` with the same body, along with `typeOn` and `clickIcon`. So the duplication exists only because this one flow never moved there.

I'll move the flow into `AppointmentScreens` as `sendDutyRequest`, keeping the same defaults and steps. Inside that object I qualify `ScreenDriver.click`, `ScreenDriver.waitForText` and `Assert.assertTrue` by their full names rather than adding imports. A shared test base class is the other option, but both test classes already import helpers from these objects, so a helper function fits the existing pattern better.

Both test classes then drop their private helpers and replace the now-unused imports (`DutyAppointmentKey`, `typeOn`, and in the second class also `assertTrue`, `clickIcon` and `click`) with `sendDutyRequest`. DutyScreensTest still uses `sheet` elsewhere, so it imports the shared one. The first test calls the helper with `open = false` because it has already reached the queue list itself. The second test uses the default. Behaviour has to stay identical, so the existing assertions are the check: the surgeon request is created with body "Болит голова", and a second request to "Лор" is refused with exactly one consultation. I'll still need to confirm that no other test relied on the removed private helpers.